In the device list, rows sometimes show the wrong online or offline state after scrolling. The label and colours are applied one second after a row is bound. When a recycled row is bound to a different device within that second, the earlier device's style lands on the new one. Separately, when a device reports a curve code other than "1" to "4", the curve label keeps whatever text the row showed before. Each row should reflect only its current device, and unknown curve codes should be displayed as received.

Right now the binding code for a row schedules `applyOfflineStyle` or `applyOnlineStyle` through `This.delay` with 1000 ms. The lambda captures the row's view and `tvStatus` and runs unconditionally. Holders are reused, so a row scrolled off and rebound before the second passes gets both callbacks. Whichever callback fires last wins, and it may belong to the old module. I could cancel the pending callback, but `This.delay` probably gives me no handle. Dropping the delay would change the timing the comments describe. The lighter fix is to stamp `tvStatus` with the module being bound and have each delayed callback check, by reference, that the tag is still that module before styling.

The tag has to be set on every bind, before the online/offline branch, so both paths compare against the same stamp. Reference equality is intended: a rebind to an equal but distinct module object still counts as a new bind. That is harmless, since the newer callback applies the same style anyway.

The `getStringField25` switch has no default, so a recycled row keeps a stale `tv_wind_power` label. I'll add a default that shows the raw value, and update the comment that describes the old behaviour. The search adapter has the same pattern and needs the same treatment.

A test should rebind a row within the second from an offline module to an online one and check that it ends up online. It should also check that an unknown code like "5" appears verbatim.